PostQuestionDescDialog sizes its window with an opaque helper, r1_2.i(), so it is unclear from reading the code what the width depends on. Sibling dialogs share the same problem. The dialog should size itself from a clearly named screen-width call, keeping today's layout of full width less 64dp.

Today, when the window is set up, PostQuestionDescDialog clears the background to transparent. It then sets width to r1_2.i() minus dp2px(64), sets height to WRAP_CONTENT and centres the window with gravity CENTER. The inline comment just repeats "r1_2.i()", which tells a reader nothing. Every sibling dialog uses this call for the full screen width, so I will swap in ScreenUtils.getScreenWidth() from the same utilcode package. The import changes with it, and the comment should name the real call. I am keeping the dp2px(64) margin, the height, the gravity and the reassignment of attributes untouched, so the arithmetic stays the same.

Other call sites need the same rename: the privacy, agreement, guide, preview and login screens, plus the sibling helpers such as the colour, app and activity utilities. Otherwise the two naming styles end up mixed. A test should check that the dialog's window width equals the screen width less 64dp and that it stays centred with wrap-content height.